The hand-maintained binding classes for our layouts, DraftBoxLinkBinding among them, depend on in-house helper packages for the root-binding interface and for child lookup. Those packages are not consistent: some classes import from binder and others from bindingsupport, and the interface is named differently in each. The bindings should rest on the standard AndroidX view binding support, so they type-check against its ViewBinding interface and work with code that expects it. The required-child checks, the lookup order and the missing-ID reporting should stay exactly as they are.

Today DraftBoxLinkBinding implements binder.RootBinding and resolves each child through binder.ChildViews.findChildViewById. The sibling bindings, MessageCenterBinding, SpeekerTextBinding and UploadFileItemBinding, do the same, but UploadFileItemBinding takes its interface and lookup from bindingsupport (BindingRoot and ChildViews). Inside the labelled missingId block, each lookup sets id, casts the result to the declared view class and breaks out on null. The order of the lookups therefore decides which missing ID is reported. For this file the order is cl_link, iv_delete, iv_link_icon, iv_retry, tv_link, tv_title.

The fix is to switch each binding to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the custom helper. I keep the lookups, casts, null checks and ID order unchanged, so error reporting does not move. I prefer this to unifying on one of the two in-house packages. Either of those would still be a private abstraction, while the AndroidX interface is what any view binding code already expects. The AndroidX helper probably behaves like ChildViews, a search of descendants that returns null when nothing is found. That should still be confirmed, because a difference there would change which IDs count as missing. Since RootBinding and BindingRoot are replaced rather than aliased, I need to check whether the old interfaces declare any members, and which callers refer to them by type.

The other binding classes in the project need the same conversion. The build needs the viewbinding artifact on the classpath. After that, the binder and bindingsupport packages can probably be removed once no references remain. A test should inflate each layout and check that every field binds and is non-null. It should also bind a root with one required child removed and check that the exception names the first missing ID in lookup order.